The report filter dialog (InfoDialog) has to keep working now that its contact page is built on a new contact picker and list adapter, and the category list adapter has changed in the same way. The dialog still calls the old adapter calls, so it no longer matches those adapters. The payment report should be able to open this dialog from its Filters menu. A user who unchecks a customer there should see only the remaining customers' payments. Search, Apply and Reset should behave as before for every screen that opens the dialog.

Today InfoDialog uses the contact and category adapters through their older surface. Search text goes to the adapter's `filter` property with a `!!`. Apply collects selected contacts from `getContactList()` and selected categories from `getCategoryList()` by `isSelected`. Reset calls `selectAll(...)` on both adapters. The contact page is now a fragment whose adapter is a `ContactListAdapter` built over a `contacts` list of `PeopleDetail` rows, each with a `selected` flag. The category adapter appears to have moved to the same style. So the dialog's calls need to follow the adapters' current names.

The mapping is mostly mechanical, but each call must keep its meaning. For search I call `getFilter().filter(newText)`. It no longer needs the not-null assertion, and it matches how the project, task and payment adapters are already called a few lines away. The surrounding try block stays, so a search while a page isn't ready is still swallowed.

For Apply, the selected contacts come from the adapter's `contacts` list filtered on `isSelected`. "isAllContactSelected" compares the number of selected contacts with the size of that whole list, as the existing comment says. Rows hidden by a search therefore still count. I want to keep that. If I read from a filtered view instead, a user who searched and then applied would get a wrong "all selected" answer. For categories, I read `categories` and test the `selected` field. That field name differs from the old `isSelected`, probably because the parcel's property was renamed, so I'll check DataParcel before relying on it.

For Reset, I swap `selectAll` for `setAllSelected` on the contact adapter and `setAllChecked` on the category adapter. The branch values stay exactly as they are. Timelog clears both contacts and projects. Task, Category and the default branch check everything on whichever page is active, while Product checks both contacts and products. I could add old-named aliases to the adapters instead and leave the dialog alone. But InfoDialog looks like the only caller, and aliases would keep two names for one action. Renaming at the call sites is cleaner.

There are a few edge cases. The picker treats an empty incoming selection as "no filter" and starts with every contact checked. So after Reset checks everything, Apply should send back a full list with "isAllContactSelected" true, and the report should treat that the same as no filter. The "All" box on the contact page tracks the rows, so `setAllSelected` has to leave the box and the rows in step. That is worth a glance in the adapter. The other callers of these adapters, and the other screens that open InfoDialog, probably need a quick look for the same old names.

The ReportFragment side adds the Filters menu item and the result handling. A test should open the payment report with ownerPlan set to 1 and confirm it lists both Acme Ltd and Bo Lind. It should then open the Filters dialog, uncheck Bo Lind on the contact page and apply, and pin down that only Acme Ltd's payments remain. It would also be worth asserting that typing into the dialog's search narrows the contact rows without throwing. Reset on the Category path should leave every row checked.